The hash map builder accepts, stores and returns its snapshot under the general immutable map type. It also reads `.node` from that snapshot and constructs a new snapshot with `(root, sizeCount)`. The builder should work directly with the hash-trie persistent map, so that `build()` gives callers that concrete type and the node-level access has a firm basis.

Right now `PersistentHashMapBuilder` takes an `ImmutableMap<K, V>` and keeps it in `snapshot`. It reads `map.node` to seed `root`. In `build()` it compares `root` to `snapshot.node` and otherwise builds `ImmutableMap(root, sizeCount)`. All of this treats the snapshot as something that has a trie root, which is the hash map implementation. Typing it as the broad immutable map hides that. It also means callers of `build()` lose the concrete type they probably want to keep persisting from. So I retype the constructor parameter, the `snapshot` property, the `build()` return type and the construction to `PersistentHashMap`.

The identity shortcut stays as it is: an unchanged root returns the same snapshot, and a real change swaps in a fresh `OwnershipToken` before wrapping. I still need to check that `PersistentHashMap` exposes `node` and a `(TrieNode, Int)` constructor, and that every place that creates the builder passes a `PersistentHashMap`. A test should confirm that `build()` with no edits returns the identical instance. It should also confirm that building after an edit yields a `PersistentHashMap` with the right size and contents, and that editing further through the builder leaves that built map unchanged.